The helper and engine names that MapEffect depends on are inconsistent with the rest of the codebase, and other classes such as Property, MapThing, NpcCharacter and ScriptEvent are being moved to a unified naming scheme. After that, MapEffect's calls and field references no longer match. MapEffect needs to use the same names for sprite creation, frame flushing, millisecond sleeps and tile-dimension constants, so that the project builds and reads consistently. Map effect animations must look and time exactly as they do today.

MapEffect loads its sprite sheet through GameUtil.loadSprite, with one frame per delay entry. drawCentered centers it using MapRenderer.tileWidth and MapRenderer.tileDepth. Both animation loops follow the same steps for each frame: Game.instance.renderFrame, paint to Display2.graphics, Game.instance.flushFrame, a GameUtil.delay for that frame's delay (with the second loop using 30 when delays is null), then nextFrame. The rest of the code is being renamed. Sprite loading becomes GameUtil.createSprite, screen pushes become Game.instance.flush, sleeps become GameUtil.sleepMillis, and tile dimensions become the constant-style MapRenderer.TILE_WIDTH and TILE_DEPTH. The call sites in Property, MapThing and NpcCharacter already use these names, so MapEffect's old names will stop resolving.

I am only updating identifiers, not behavior. The arguments stay the same: path, frame count, 1 row, the per-frame delay and the 30 ms fallback. The centering arithmetic is also unchanged, so startX and startY keep their values. Adding shims that forward the old names to the new ones would be an alternative, but it would leave two vocabularies in place, so I am not doing that. I still need to check that flush does exactly what flushFrame did and that sleepMillis keeps delay's millisecond meaning, and then find any other callers of the old names. A test, or a careful manual check, should confirm that a map effect still plays the same frame count, the same number of times, at the same position and with the same per-frame pause.